The shape properties dialog no longer builds against the current annotation library: the string lookup helper has moved to another package, and the interior‑color query and toggle on annotations have been renamed. It also treats an unchanged fill color as edited, so pressing OK marks the annotation as modified when nothing changed. It should build again and report a fill‑color change only when the color differs.

ShapePropsDialog imports StringLookup from its old strings package and calls hasInternalColor and setHasInternalColor on BaseAnnotation. The library now offers StringLookup under its util package and names these hasInteriorColor and setInteriorColorEnabled. I only retarget the import and the calls; the behavior stays the same. getInternalColor and setInternalColor keep their names, so I leave them as they are. The circle and square dialogs call hasInteriorColor on their own annotation types, and the square and free‑text dialogs now extend ShapePropsDialog. So this base class has to match the new names, or none of them compile.

The second problem is in updateAnnot. mNewInternalColor is checked against null, so it is an object, and initInternalColor probably is one too. Comparing them with != compares references, not values. For most color values, two boxed Integers that hold the same number are different objects, so the check reports a change and sets bUpdated even when the user left the fill alone. I switch to equals. When there was no initial fill, initInternalColor may be null, but the !initHasInternalColor test short‑circuits before equals is called, so that case is fine. A test should open the dialog on a filled shape, press OK without edits, and expect no update. Changing the fill, or clearing it, should still count as an update.